During a Talk-fun replay, the room's system broadcasts never reach the presenter. When the room announces a quiz with the "s" broadcast, the lesson's quizzes are not loaded again, so a student who opened the replay before any quiz was listed never sees the new ones. The presenter should receive these broadcasts for as long as the screen is alive, and stop receiving them when it is destroyed.

The presenter already builds an HtSystemBroadcastReceiver with itself as the listener and implements its callback interface, so onBroadcast is meant to handle the room's messages, "s" meaning a quiz. Nothing ever registers that receiver, though, so the callback never fires. The SDK sends on the local action "COM.ZALREREX.BROADCAST.broadcast", so I register the existing receiver with LocalBroadcastManager for that action in the constructor, where the receiver is created. I unregister it at the top of onDestroy, before the SDK release and the progress save. Registering there, rather than in a later lifecycle step, keeps registration and release paired one to one, and it avoids a leak or a duplicate registration. Whether onDestroy can run twice still needs a look; unregistering an unknown receiver is harmless in any case.

The test should open a replay whose lesson has quizzesGroupId "301" while the stub returns an empty quizzesPaperList. It then sends the "s" broadcast and asserts exactly one more getQuizzesPaperList request, carrying "301".